The Bluetooth versus-mode code in Module tests and sets the connection status word with a bare 0x20 in many places. It also writes the same bit as the binary literal 0b0100000 in one spot, and the listener class ORs in 0x60 on read and write failures. Nothing says what those bits mean, so it is easy to get one wrong when editing. The receive and packet-building code is also cluttered with redundant casts and dead temporaries, and a section banner contains stray characters. I want the status bits to carry readable names and this code to be easier to follow, with no change in runtime behaviour.

Right now btStat is a plain int bitfield, and the only bit Module cares about is 0x20, the "connection went bad" bit. Module sets it when a local pause or p_chk happens in the error-timeout path, when btRecv or the draw code throws, and when btConnect is called with a false flag. In that last spot it is written as 0b0100000, right after a reset spelled 0b0000, so the same bit looks different each time. Module reads it in the handshake states 20, 34, 35/36, 81 and 82, where it jumps btNetSeek to 255. It also reads it in the menu wait loops, where it forces tempC to 255, and in Exec_Game, where it requests mode2 9 unless the match result is already settled. The listener class sets 0x20 on a state-0 callback and 0x60 on read and write thread failures.

The fix for readability is a named constant on Module, BT_STAT_ABNORMAL, that the listener can reference as Module.BT_STAT_ABNORMAL. I would use that name at every site and not add a helper like isAbnormal(). The checks are one-liners, and a helper would hide the fact that btStat is a raw bitfield the other class writes directly. In the listener, 0x60 really means "abnormal plus something about the I/O direction". So I will split it into BT_STAT_ABNORMAL combined with a writing or reading bit. Whether those direction bits keep the old 0x40 value, and whether anything reads them, still needs a check where they are defined. Module only ever tests the abnormal bit, so the disconnect handling stays the same as long as that bit keeps its value.

While I am in btRecv I want to remove the noise. Every (int) cast on a btRecvBuf element is a no-op, because byte widens to int with sign extension anyway. The masks that follow (& 0xff, & 0xff00, & 31 and so on) are what strip the sign, so the big-endian reassembly of bytes 2..5 and 11..14 comes out identical. The nested casts around byte 6 collapse to (x & 7) << 4 and (x >> 3 & 31) << 4. Here precedence matters: >> binds tighter than &, so the shift still happens before the mask. The remote key word can go straight into now_key[1] as (byte & 0xff) << 10, without reusing b. I still need b later for the b != 15 check, so its declaration stays. In the no-packet branch, the local a is always 0 and b just copies it, so both drop out and btRecvCmd and now_key[1] get a literal 0.

In the packet initializers and the case 21 send-buffer writes, the (byte) 0 casts are unneeded because constant zeros fit in a byte array. The casts on GameSelectType and btRandSeed have to stay because those are int variables. The cast on rand(127) is redundant if rand already returns int, which I should confirm.

In btNetSeek cases 30 and 31, the do { } while (false) wrappers contain no break, so a plain block is equivalent. Case 20 does break out of its loop on the abnormal bit, so that one keeps its do-while. The stray characters in the "--- Module ---" banner comment can simply be stripped.

A test should pin down that behaviour does not change. With the abnormal bit set, the handshake states must still go to 255 and Exec_Game must still request mode2 9. The listener's failure paths must still leave the abnormal bit set. For receive decoding, negative bytes such as 0x80 and 0xFF in positions 2..5, 6 and 11..14 must decode to the same values as before. The outgoing handshake packets must be byte-for-byte identical.